The designer list screen's code still uses "LookMaster" names everywhere: the activity's presenter field, the request method on the presenter and model, the model's request callback class, and the success, failure and start callbacks on the view and listener. These names are left over and do not match the designer classes around them (LookDesignerActivity, LookDesignerPresenterImpl, LookDesignerView, LookDesignerModelImpl). Anyone reading or extending the screen has to work out that "master" means "designer". The names should consistently say "designer". Behaviour must not change: the same requests, the same loadWay handling and the same messages.

Today LookDesignerActivity holds a LookDesignerPresenterImpl in a field named lookMasterPresenter. It calls RequestNavigationData and RequestLookMaster on it, and it implements ResultLookMasterSuccess and ResultLookMasterFailure from LookDesignerView. The presenter forwards RequestLookMaster to the model's LookMasterRequest. The model builds a LookMasterRequestCallback that reports back through onLookMasterStart, onLookMasterSuccess and onLookMasterFailure on OnResultListener. The presenter keeps its collaborators in lookmastermodelimpl and lookmasterview. The logic is fine. The only problem is that every one of these names says "master" inside classes that are all called LookDesigner.

I am making this a rename and nothing else. I rename the field to lookDesignerPresenter. RequestLookMaster becomes RequestLookDesigner, LookMasterRequest becomes LookDesignerRequest, LookMasterRequestCallback becomes LookDesignerRequestCallback, and each onLookMaster and ResultLookMaster callback gets the matching Designer name. The names are part of interfaces: LookDesignerView, LookDesignerPresenter, LookDesignerModel and LookDesignerModelImpl.OnResultListener. So every implementer and caller has to change at the same time, or @Override checks and the build fail. I change the presenter's private fields too, plus the comment in the model that mentions onLookMasterSuccess. Keeping old names as deprecated aliases is not worth it, because all the callers live inside this feature. Still, I should search the project for any other class that implements these interfaces or calls LookMasterRequest, such as a similar screen copied from this one. I can also leave the existing comment in ResultLookDesignerSuccess about Integer.parseInt as it is.

Behaviour has to stay identical. loadWay still travels from GetDataFromNet through the presenter and the model and comes back in the callbacks. The wlistview.stopRefresh branch for loadWay 100 on failure stays. A count of 0 still goes to onNoData, and the parse-failure message "获取设计师列表失败" is unchanged. The main check is that it compiles. After that, a presenter test with mocked view and model should confirm that RequestLookDesigner hands loadWay and params to LookDesignerRequest, and that the success and failure listener calls reach the view's renamed methods with the same loadWay.